The "mine" models, such as the refund, balance, coupons, recharge and invoice ones, write their request chains against names that are hard to follow. They return a type called `i`, imported as `rx.i`, and chain `.a(...)` and `.b(...)` calls. Nobody reading these methods can tell what they return or what the calls do, and they probably don't build against the RxJava 1 API. The models should use RxJava's own public type and operator names. Each request should still pass through `RxHelper.handleResult` and subscribe the given `RxSubscriber`. Callers should still get back a handle they can unsubscribe.

Each request method in `TuikuanModel` has the same three-step shape: `requestTuikuan`, `requestTijioaTuikuan` and `requestTuikuanMoney`. It takes the caller's string, calls the matching `Api.getInstance().service` method, applies `RxHelper.<T>handleResult()` through `.a(...)`, then hands the `RxSubscriber` to `.b(...)` and returns the result typed as `rx.i`. The single-letter names are unclear. Judging from the arguments, `.a` takes a transformer and `.b` takes a subscriber and returns the subscription. In RxJava 1's public API those are `Observable.compose` and `Observable.subscribe`, and the returned type is `rx.Subscription`.

I'm renaming to those public names and leaving the behaviour alone. The chain stays in the same order, each method keeps its bean type and `handleResult` call, and the method signatures change only in the return type. I'm not wrapping the chain in a shared helper, even though every model repeats it. That would be a larger restructuring, and the plain `compose(...).subscribe(...)` form reads clearly enough. Any caller that stores the result as `rx.i` has to switch to `Subscription`. Presenters and any `CompositeSubscription` bookkeeping probably need a check for that.

The same pattern appears in `MineMainModel`, `MineRechargeModel`, `CouPonsMyModel`, `MineBalanceModel`, `SelectBankCardModel`, `MineInvoiceDetailsModel`, `RecommendedPriceModel`, `MineMyEvaluationModel` and `CookiesModel`, so I'm changing all of them together. A test should check that each method returns a live `Subscription` that can be unsubscribed. It should also confirm that the subscriber gets the value unwrapped by `handleResult`, and gets the error when the response fails.